The live-room recommend dialog loads the on-mic user's portrait through the `defaultImageOptions` helper in `com.zalnera.base.ext`. The shared extensions are being renamed, so this call site needs to move to the new image-loader options helper. That keeps the voicecall module compiling and the portrait thumbnails rendering as they do now.

Today `LiveRoomRecommendDialog` imports `defaultImageOptions` from `com.zalnera.base.ext`. For each on-mic user it passes the result to `LZImageLoader.getInstance().displayImage` along with `simpleUser.portrait.thumbUrl` and `ivOnMicPortrait`. The base extension now exposes `imageLoaderOptions` under that package. I'm assuming the old name goes away, since otherwise nothing would force this touch. So I swap the import and the single call site. I'm not redefining options locally or wrapping the old name, because the shared helper is the single source of loading config.

The leftMargin and layout-param handling around the call stays as is. `CateMatchLiveInfo` changes alongside: it now builds `SimpleUser(simpleUser)` directly instead of calling `SimpleUser.fromUser`. So the `simpleUser.portrait` this dialog reads still needs a look to confirm it is populated the same way. I also need to check whether `imageLoaderOptions()` is a straight rename with the same defaults, such as placeholder and rounding. If not, portraits could look different. A quick UI check should pin down that portraits still load with the expected placeholder.